The network request classes refer to their HTTP library and string helpers through short, unclear names. Listener parameters are typed as `p.b_2<...>`, the retry policy is built as `e_2(...)`, and blank checks call `k.a.a.b.e_2.t(...)`. This makes the request code hard to read and review. Callers cannot tell what kind of listener a method expects, and the paging-header logic is hard to follow. I want these classes to use the libraries' real public types and helpers. Method signatures and request behaviour, including which headers are sent, should stay exactly as they are.

Every public method in ContentApi takes its success callback as `p.b_2<T>`. Its paging headers "page_size" and "older_than_id" are guarded by `k.a.a.b.e_2.t(...)`. `getMultiImageUploadUrls` builds its own retry policy as `new e_2(60000, 1, 1.0F)`. The names are unclear, but their use is not. `p.b_2<T>` is passed to `GsonRequest.Builder.setListener` as the success listener. `e_2` takes a timeout, a retry count and a backoff multiplier. `t` acts as a "has visible text" check that decides whether a paging key goes into the header map.

The fix is to name these things by what they are: Volley's `Response.Listener<T>`, `DefaultRetryPolicy`, and commons-lang3's `StringUtils.isNotBlank`. One alternative is to keep the short names and add comments explaining them. That leaves every signature unreadable to callers. Another is to write a local helper for the blank check. That would add a second definition of "blank" that might drift from the one the rest of the code uses. Using the real library types keeps the meaning in the signature and gives the same semantics everywhere.

Behaviour must not change. The retry values stay at 60000, 1 and 1.0F. The headers "program" and "width" are still put unconditionally, so a null width is still stored as a null map value. The paging keys are still added only when the check passes. The semantics of the blank check deserve care. `isNotBlank` is false for null, for the empty string and for whitespace-only strings. I am fairly confident the existing helper behaves the same way, but I still need to confirm that it is not just a non-empty check. If it were, whitespace page sizes would start being dropped. The "viewed" filter logic, the path joining and the tags are untouched.

This is not local to one file. SubmissionRequests holds a shared `retryPolicy` typed as `r` and built from `e_2`. It also uses `k.a.a.b.e_2.v` to comma-join channel ids, which maps to `StringUtils.join`. ProfileApi has the same listener type. It also has a `k_2` type used for raw resource fetches, which is `NetworkResponse`. FeedRemoteSource uses `q` with `c()` for disposal, which is RxJava's `SingleEmitter` with `isDisposed()`, and it imports `u` for errors. These all have to move together. Otherwise listeners passed from one class into another will no longer type-check. Callers that build lambdas for these listeners probably compile unchanged, since the functional shape is the same. I also need to check that Volley, commons-lang3 and RxJava are declared as direct dependencies, so the new imports resolve.

For the Kotlin side, `retryPolicy` keeps `@JvmField`. Its declared type becomes `RetryPolicy` rather than the concrete class, so Java callers see the interface. The JSON and multipart builders keep their conditional title, description and publication_state fields. Multipart fields still send the flags as strings.

Tests should pin down the header maps. For the feed, summary and reactions calls, "page_size" and "older_than_id" should be absent when the value is null, empty or whitespace, and present with the exact value otherwise. "program" should always be present. `getMultiImageUploadUrls` should still carry a retry policy with a 60000 ms timeout and one retry. The submission builders should still emit `content_channel_ids_list` as a comma-joined string and skip blank titles. For `sendRequest`, a blank method name should still fall back to code 0.